The column list adapter has two awkwardly named nested classes. The view holder is spelled "CoumnListViewHolder", which is a typo. The background fetch thread is named "getContentThread", in lowerCamelCase like a method instead of a type. Both names make the code harder to read and search, and they break the usual Java naming conventions. The classes should carry correctly spelled, properly capitalized names. Behavior must stay exactly the same.

Inside ColumnListAdapter, getView inflates financialcolumnlist_item_layout when convertView is null, fills a CoumnListViewHolder and stores it with setTag. On reuse it reads the holder back with a cast. When an item's content has to be fetched, getView starts a getContentThread with the item's info_id, a Handler and the context. That thread reports back to the handler with what codes 0, -1 or -2. The holder's name is misspelled, missing the "l" in Column. The thread class starts with a lowercase letter, so "new getContentThread(...)" reads like a method call. These are naming defects only.

I'll rename the holder to ColumnListViewHolder and the thread to GetContentThread. Every reference has to change with them: the local declaration, the construction, the cast in the getTag branch, the class declaration itself, the thread's constructor name and the start call. I won't touch anything else. The fields, the handler logic and the constructor parameters stay as they are. I won't turn the thread into a static nested class either, even though it only uses the fields passed to it. That would be a separate change with its own reasoning. Both classes are nested (the holder is package-private static, the thread private), so other code in the package could in principle name the holder. No other file changes here, but I should still search the project for the old names to make sure nothing else refers to them.

No test is meant to change. Compiling after the rename is the main check. Any existing behavior of the adapter, such as holder reuse and async content loading, should stay the same.